The coupon list screen builds its rows with an adapter whose types and methods have opaque names. These are a_2 and b_2, a row callback called a, and holder calls named a, b and c. Nobody can tell from reading it what each call does. Sibling list screens and the pay-type adapter are being moved onto the readable recyclerview adapter library, with CommonAdapter, MultiItemTypeAdapter and ViewHolder. The coupon list should move too, so all list code shares one clear API. Row content and the visibility of the bottom view must not change.

Today getListAdapter in CouponListActivity returns a b_2 of CouponItemData. It builds it as an anonymous a_2 over R.layout.item_coupon_view with an empty ArrayList. Its row callback a takes a com.d.a.a.a.c holder. It uses c(id) to fetch tv_time as a TextView and set getCouponTimeStr. It uses a(id, text) for tv_source and tv_expire_date. It calls b(R.id.v_bottom, bool) with true only when position equals getItemCount() - 1, and false otherwise. The names hide intent, and this file would be left on a different base type from its siblings.

I'll swap to the com.zhy recyclerview adapters. The return type becomes MultiItemTypeAdapter, the instance becomes a CommonAdapter, and the callback becomes convert(ViewHolder, item, position). Inside it I map c to getView, a to setText and b(id, boolean) to setVisible. The other screens use that same mapping for the two-argument text and boolean forms, so I keep it consistent. The last-row rule for v_bottom keeps its exact polarity, and this screen shows v_bottom on the last row only. That is the opposite of the invite and wallet screens, so I must not "fix" it to match them. The getView cast to TextView stays.

BaseListActivity's abstract getListAdapter signature must now return MultiItemTypeAdapter. That probably changes in the base class alongside these screens, and I need to check that it does. I should also confirm setVisible maps to the same visibility semantics the old b used. A test should check, with a few coupon items, that the text fields are filled from the item getters. It should also check that v_bottom is visible only on the final row.